The dictionary sync code builds model objects from every downloaded JSON record and then never uses them. This happens for the Indonesian–Lampung records and the Lampung–Indonesian records, during the first-run download in MainActivity and again in the sync screen. The objects are only noise. They also make readers think the records feed a list or adapter somewhere, and they add warnings. I'd like those unused objects, plus the imports and other dead locals that exist only for them, taken out. Sync behaviour should stay exactly as it is.

In MainActivity, each download loop reads the next record with array.getJSONObject and then constructs a ModelClass_IndonesiaLampung or ModelClass_LampungIndonesia_A_O from it. The variable modelClass is never read afterwards. The rows that reach the database come from the JSON record itself, so the constructor calls are dead code. There is one side effect to weigh. The constructor calls getInt and getString on the same keys, and a missing key throws. The comment in the simple loop already says a missing key makes getString throw, ends the loop, and opens ErrorActivity. Those same keys are probably read again where the insert is built, so the failure still happens. I should check that each loop still reads id, indonesia and the dialect fields (or lampung, aksara and dialek) after the constructor goes. That is the one place where behaviour could quietly change.

I'm removing the constructions instead of wiring the objects into something. Nothing consumes them, and the inserts already work from the raw record. Once they are gone, the two RecyclerViewClasses imports are unused here and should go too. SinkronisasiDataActivity has the same leftover. It also has an unused AlertDialog from builder.create() and redundant String.valueOf wrapping around the row strings that begin with getInt. The two recycler adapters have text_status and petik fields inside their click listeners that nothing reads. I'll tidy all of these together.

A test should run the batch loops against a sample JSON array. It should check that the same rows are inserted, that the counter still advances once per record, and that a record missing a key still routes to ErrorActivity and not MenuActivity.